The select-contacts adapter no longer compiles against the shared helper classes. Those classes have moved and been renamed: the error handler and the contact-permission state now live in a different package under new names. The contact view holders also expose differently named bind, check and button accessors, and their placeholder item types have new names. The adapter still uses the old names. It needs to build against the current APIs and behave exactly as before: the find-member prompt when contact lookup isn't permitted, the experience guide otherwise, selection state, search filtering and error logging.

Right now SelectContactsAdapter imports common.ErrorHandler and common.Permissions. It calls ErrorHandler::handle as the error callback on the debounced searchQuery subscription. It reads Permissions.contactPermissionState.getState().isGranted(2) to decide whether to show the find-member row. On the view holders it calls bindItem, bindContact, getButton, and the FindTossMemberItem / ExperienceContactTransferItem types. All of these are stale. The helpers they came from have been reorganized. Other callers are moving the same way: ServiceFragment and the loan screens now use archive.ErrorHandler.logCaughtThrowable in place of their old crash loggers.

The error path is simple. I'll import archive.ErrorHandler and pass ErrorHandler::logCaughtThrowable as the onError of the debounce subscription. It takes a Throwable, as the other call sites show, so the method reference still fits. The debounce of 200 milliseconds and the filter call stay as they are.

The permission check is the one spot where meaning could drift. The old code asked isGranted(2) with a bare literal. The new API is archive.ContactPermissions, whose state is read with getValue() and tested with hasFlag. ContactPermissions.FLAG_FIND is probably the named equivalent of that 2, and using the constant is clearer than carrying the magic number forward. The negation has to stay exact: the find-member item goes in only when the flag is not set. The else-if that adds the experience item must still require RemoteConfig.showExperienceContactTransferGuide == 1 and viewModel.experienceGuideShown being true. I'd still like to confirm that FLAG_FIND really corresponds to the old value 2, because a wrong flag would silently swap which banner users see.

For ContactViewHolders I'm only renaming: bindItem becomes bind, bindContact becomes setChecked, and the item classes become FindMemberItem and ExperienceItem. The button getters don't match each other. FindTossMemberViewHolder exposes getActionButtonView, while ExperienceContactTransferViewHolder exposes getActionButton. I'll use whichever each holder actually has rather than forcing them to match. Unifying them belongs in that file, not here. The type names must change consistently in every place they appear: getItemViewType's instanceof checks, buildList's inserts, and removeLeadingPair. If I missed one, the experience row would never be recognized for removal, or it would fall through to an unknown view type. The partial-payload path in onBindViewHolder also calls setChecked, so selection toggles still rebind only the checkbox.

Nothing here changes the structure. The view type constants, click handlers and emitted events (FIND_TOSS_MEMBER, EXPERIENCE_CONTACT_TRANSFER) stay the same. The try block in buildList is also left alone. Other files in this reorganization handle their own renames. I should grep for any remaining references to common.Permissions or the old item classes elsewhere in the contacts screen.

For tests, I'd pin down buildList. Without the find flag, the first display item is a FindMemberItem. With the flag set, the guide config at 1 and the guide shown, it is an ExperienceItem. With the flag set and the guide disabled, there is no leading item. removeLeadingPair should drop a leading ExperienceItem from both lists and notify removal at position 0, and leave other leading items alone. A payload rebind should reflect isSelected through setChecked, and an error on searchQuery should reach logCaughtThrowable instead of crashing.